Several dialog-showing methods in TheActivity attach the builder to the CommonDialog right after calling builder.create(). This happens for dialog types 9, 23, 17, 18, 19 and 10. That extra call is redundant at these sites, and it keeps each dialog holding a reference to its builder for as long as it lives. The wanted outcome is for these dialogs to be configured only with their type, dismiss listener, callback and any type-specific flags, and to keep behaving as they do today.

Each of these methods follows the same pattern. It gets a CommonDialog from builder.create(), checks it for null, and calls setBuilder(builder). It then sets the dialog type (9, 23, 17, 18, 19 or 10), registers the activity as the OnDismissListener, and sets the callback. The type-10 dialog also gets setDeleteLocalFile(isDeleteLocal). My view is that the setBuilder call adds nothing at these call sites. Whatever the dialog needs from the builder is probably already applied during create(), so keeping the builder on the dialog only ties the builder and its contents to the dialog's lifetime.

The fix is to drop setBuilder at every one of these sites and leave the rest of the setup exactly as it is. I could instead stop storing the builder inside CommonDialog itself. But the change is scoped to this activity, and CommonDialog may be used elsewhere, so I'm keeping it local. Before removing the call, I still need to check CommonDialog and its dismiss or callback paths for any read of the stored builder, such as a getBuilder(). Any such read would return null once setBuilder is no longer called, and that path would break.

A test should show each dialog type opening with the expected type value and callback. It should also show onDismiss still reaching the activity and, for type 10, the delete-local-file flag still being passed through.